On the user info edit screen, picking a new avatar or a new background photo does not reliably update the right picture. Both pickers appear to react to the same permission and activity results, so one choice can be handled twice or land in the wrong slot. An avatar meant as a profile picture can end up shown as the background, or the other way round. When someone taps the avatar and picks an image, only the avatar should change and be sent on. When they tap the background, only the background should change. Users need to be able to trust the edit screen.

Right now the activity holds two PermissionRequester instances, avatarPicker and backgroundPicker. It forwards every onActivityResult and every onRequestPermissionsResult to both of them, one after the other. When a picked image comes back, showWarning(path, type) decides what to update by comparing the type it is handed with IMAGE_AVATAR. An avatar path goes to presenter.search and is loaded into avatarView. Anything else goes to the background branch. So the outcome depends on two things: each requester ignoring results that are not its own, and the type reported back being correct.

Both requesters probably start the same permission, gallery and crop flow and likely share request codes. If so, fanning each result out to both means both act on it. The type that reaches showWarning then says which requester answered, not which image the user asked to change. Only one pick can be in flight at a time, because each crops a single image as its source dialog starts it. So the activity itself knows what was asked for.

I plan to record the requester and the image type at the moment of the tap, through one helper used by both click cases. I will forward results only to that recorded requester, guarding against null for results that arrive before any pick. showWarning will then branch on the recorded type instead of its argument. I prefer this to giving each requester its own request codes. That would mean changing PermissionRequester and still trusting a type passed back through it. Here the routing decision stays in the one place that knows the intent. The showWarning doc comment needs to stop promising that type 0 and type 1 decide the outcome.

A test should pin down both directions. Tapping the avatar and completing a pick should load only the avatar and call presenter.search with the path. Tapping the background should load only the background and should not search. A second pick of the other kind should then switch correctly.